The person details screen is hard to read and maintain. Its calls into the router, the spacing-decoration builder and the span builder use unclear one-letter method names, and the view model is reached through Java-style getter and setter calls instead of Kotlin properties. The tab data also has a field called just "name" that holds the other user's display name, which is ambiguous next to the tab's own title. I want this screen to use the same readable, descriptive names the rest of the mine module is moving to, with no change to what users see or how the screen behaves.

Right now `initView` injects route arguments with `ARouter.i().k(this)`. It builds the horizontal tab bar's spacing with a builder chained through `.c(40.dpToPx())` and `.a()`. `onRequestSuccess` builds the like, fan and follow counters with `Spanny(...).d(...)`. Nobody can tell from `i`, `k`, `c`, `a` or `d` what these calls do without opening the helper classes. The view model is used through `setOtherUserId(...)` and `getOtherUserLiveData()`, which reads like Java even though Kotlin property access is available. The tab data class exposes `isSelf`, `userId`, `name` and `headPicUrl`. Of these, `name` is the field most likely to be confused with the tab's label.

The router, the decoration builders and `Spanny` offer descriptive equivalents: `getInstance()`, `inject`, `margin`, `create` and `append`. The generated-style autowired injector for this activity switches to `ARouter.getInstance().navigation(...)` at the same time. So I use those names everywhere instead of keeping the short aliases. For the view model, I assign `otherUserId` and observe `otherUserLiveData` as properties. This matches the sibling screens, which are dropping `load...` calls, `LoginManager.getUserId()`-style getters and `setAdapter`-style setters in the same sweep. Spacing uses `dpToPx(40)` instead of the extension form, in line with `dpToPx(16)` and `dpToPx(18)` used elsewhere.

Behaviour has to stay identical. The margin stays 40dp. The counter suffixes keep the same text and styling: "  赞", "  粉丝" and "  关注", each with the 0xFF939393 colour and 0.89f relative size, and the number stays bold. Missing or empty `otherUserId` still triggers `finish()`, and otherwise the view model gets the id and `getOtherUserMessageList()` runs. The order in `initView` also matters: `isSelf` is computed before `setupTabs` copies it into each tab, so the injection call must still run first. That way the autowired `otherUserId` is populated before anything reads it.

The rename from `name` to `userName` on the tab data class is the risky part. Every reader of that field has to move with it, probably the fragment each tab hosts and any argument bundling, and I still need to search the project for those uses. The view model also has to actually expose `otherUserId` as a writable property and `otherUserLiveData` as a readable one. If they stay as explicit functions, these property accesses won't compile. The same holds for the `margin`, `create` and `append` methods on the helper classes, which I should confirm exist with the expected signatures.

A test should pin down several things. The route extra `otherUserId` still reaches the activity after injection, and an absent or empty id closes the screen. The three counter views render the formatted count followed by their suffix with the same spans. Each tab built in `setupTabs` carries the correct `isSelf`, `userId`, `userName` and `headPicUrl`, and the consumer of the tab data reads the display name from the renamed field.